A bullet does not travel exactly its configured velocity each tick: it probably gets an extra unit step on top, because it is moved once as a plain entity and again by its own stepping. A bullet with velocity 2 should cover 20 units in ten ticks, and one with 2.5 should cover 25, with the fractional part kept. Otherwise bullet speed and range do not match the configured values.

Right now Entity.tick adds vx and vy to the position before it calls doTick. For a bullet, vx and vy hold its unit direction, and doTick then moves the bullet a unit step at a time up to its velocity. So a bullet probably moves one unit more per tick than its velocity says. The test aBulletKeepsTheFractionOfItsVelocity only compares the distance covered at "2.5" with the distance at "2" and expects a difference of 5. A constant extra step cancels out of that difference, which is why the test misses it. My fix is to run doTick first and only then apply vx and vy, and to skip that velocity move entirely for instances of Bullet. I also update the field and method comments to describe the new order.

The test needs to pin down the absolute distance. For each velocity, the distance the bullet's y covers over ten frames should equal the parsed velocity times 10, within 0.01, and the velocity string serves as the assertion message. I set the game up with Play.game(), the same helper that provides Play.frames. One thing still needs a look: other Entity subclasses that depend on the position being updated before doTick.